The UTF-8 codec class is hard to read and review because its local variables have placeholder names such as foo, foo1, foo2 and foo3. In the partial-input validation routine, the variable holding the second byte of a four-byte sequence is even called b2, which suggests a different byte. I want these locals renamed so that each name says what it holds: the next index, the third or fourth index, or the first or second continuation byte. Decoding and validation must behave exactly as they do now. This is only a readability cleanup, so later fixes to this tricky byte logic are less error-prone.

The class has two loops that work on raw UTF-8 bytes. The decoding loop reads a lead byte b0 plus its continuation bytes and passes them to CoroutineUtils.handleThreeBytes or CoroutineUtils.handleFourBytes, with output written at buf and limit. The validation loop walks from offset to limit. It returns 0 when the input is complete and valid, -1 when it is malformed, the lead byte when a two-byte sequence is cut off, or the result of Utf8State.incompleteStateFor when a longer sequence is cut off. In both loops the locals that matter have names like foo, foo1, foo2 and foo3. These names tell the reader nothing. In the validation loop, foo is the index just past the lead byte, and foo1 through foo3 are later indices. In the four-byte branch, the byte read at foo is named b2 even though it is the first continuation byte. That is actively misleading when you check the overlong-range test (b0 << 28) + (b2 + 112) >> 30.

The fix is a pure rename. In the decoder the continuation bytes become b1 and b2. In the validator, foo becomes next, and the derived positions become thirdIndex and fourthIndex. The misnamed b2 becomes b1, which matches how b1 is used in the three-byte branch.

I am deliberately not rewriting the index arithmetic into something like offset + 1 and offset + 2 inline. The existing order of reads and reassignments is subtle. For example, in the decoder remaining is set before k advances, and in the validator next is reassigned to fourthIndex + 1 before offset = next. Restructuring that order is where a behavior change would sneak in. Keeping every statement in place and only changing identifiers makes this easy to verify.

The edge case I have to check is scoping. I reuse b1 in both the three-byte and four-byte branches of the decoder, and thirdIndex and b1 in both branches of the validator. This only compiles because the three-byte branch sits inside its own if (b0 < -16) block, and the four-byte code follows after that block closes. The same holds for the decoder's if/else. So the sibling declarations do not clash, but I should confirm it compiles. Every replaced name is a local, so nothing outside these methods needs to change.

Tests should pin down that behavior is unchanged. They should decode valid two-, three- and four-byte sequences and check the output chars. For the validator, they should check that complete valid input returns 0, and that a truncated two-byte sequence returns the lead byte. Truncated three- and four-byte sequences should return the same incomplete state as before. Invalid lead bytes below -62, bad continuation bytes, overlong three-byte forms (b0 == -32 with b1 < -96), surrogates (b0 == -19 with b1 >= -96), and out-of-range four-byte leads should all still yield -1.